In the food detail screen, the shop popup is shown above the foot bar by calling showAtLocation with a bare 0 for the gravity argument. That magic number hides the intent. The call should state its gravity by name, and the comment should match, so readers and later edits don't misread how the popup is placed.

In FoodDetailActivity, the method that shows shopPopWindow reads ryFoot's on-screen position through getLocationOnScreen. It then calls showAtLocation with a literal 0 as the gravity. The y offset is location[1] minus the popup height minus Utils.dp2px(this,1). The comment above the call also says "Gravity 0". The behaviour is right, because 0 is the value of Gravity.NO_GRAVITY, which makes x and y act as absolute screen coordinates. The only problem is that nothing in the code says so.

I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and reword the comment to match. I'm naming the existing value instead of switching to something like Gravity.TOP | Gravity.START, even though that would read the offsets the same way and would not need the placement math redone. Since the constant equals 0, there is no runtime change. The positioning, setOutsideTouchable, and the 1dp gap all stay as they are. A manual check that the popup still sits just above the foot bar is enough.